The generated put code in our entity cursors passes a bare magic number, 3, as the put flags to collect313311, with a comment explaining it. That is hard to read and easy to get wrong. The cursors should say in code that this is a first-and-complete put, in line with how the rest of the generated cursors are written.

In UserBaseCursor.put, the call to collect313311 passes 3 as the flags argument, and a comment says that means "first and complete put in a single call". The avatar converter result also goes through a local avatarBinding, which exists only to feed that one argument. I want the flag meaning carried by the code itself, so I'll pass PUT_FLAG_FIRST | PUT_FLAG_COMPLETE and drop the comment. I should confirm those constants exist on the Cursor base class and that they OR together to the same value, 3, so the call's behaviour doesn't change. I'll also inline the converter call, still guarded by __id2 != 0, so a null avatar still passes null and the property id stays 0.

VersionBaseCursor has the same literal and comment, so it gets the same flag change. Other cursors in the project probably do too and are worth checking. A test should put entities with and without an avatar and check that the assigned id and stored fields round-trip as before.